This dialog gets its coroutine dispatchers from static fields with unclear names (h0_2.a, m_2.a) typed as pn.d_2 and jn.d_2. Nobody can tell which thread each one means. It should use the standard kotlinx Dispatchers, so readers can see that the presenter runs on the main dispatcher.

The dialog's setup now builds a capture lambda and reads two static fields. It reads `h0_2.a` into `dispatcher` and `m_2.a` into `mainDispatcher`. It then passes the lambda and `mainDispatcher` to `RollbackPresenter`. `dispatcher` is not used in that block. I take `h0_2.a` to be the default dispatcher and `m_2.a` the main one, though that is probably an inference from how they are used. I will use `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. The imports for `in.h0_2` and `nn.m_2` go away.

The same swap has to happen everywhere these fields are read: the confirm dialog, settings, stats, and the IO uses of `h0_2.b`. Constructors that took `jn.d_2` or `u_2` must accept the kotlinx types instead. `RollbackPresenter`'s parameter type still needs a look. A caveat: `Dispatchers.getMain()` needs an Android main dispatcher. A JVM unit test therefore has to call `Dispatchers.setMain`. A test should check that the presenter is built with the main dispatcher and that its work resumes on it.